The health screen's ECG list no longer compiles against the newer version of the quick-adapter library the app is moving to, because the integer-coded load animation call is gone. The list should keep its slide-in-from-left entrance animation on the new library, matching the other screens being migrated.

Right now HealthFragment builds `ECGAdapter` and calls `openLoadAnimation(4)`. That is the old integer-coded API, and 4 appears to be the slide-in-left preset. The newer adapter base probably drops that method in favour of `setAnimationWithDefault`, which takes a `BaseQuickAdapter.AnimationType` enum. The fix is to switch to the enum call and import `BaseQuickAdapter`. I want the enum rather than a raw number so the intent is readable and the compiler checks it. The mapping has to stay consistent: 4 becomes SlideInLeft here and in SettingsFragment, and the `openLoadAnimation(1)` sites in the reminder, PrivoRa and clock-face code become AlphaIn.

The new call probably also turns animation on, so the visible behaviour should not change. That is worth confirming against the library. The same migration has to reach every adapter in the project. Other API differences, such as data-setting and listener signatures, still need a look. A check should confirm the ECG list builds and that rows still slide in from the left on first display.